The request-queue helper in the application class sets a request's tag twice in a row, and its comment admits the first call is pointless. The empty lifecycle callbacks use meaningless parameter names like arg0 and arg1. This is a readability cleanup: the code should say what it does plainly, with no change in behaviour.

In addToRequestQueueWithTag, the method calls req.setTag(TAG) and then immediately calls req.setTag again with TextUtils.isEmpty(tag) ? TAG : tag. The second call always wins, and the empty-or-null case already falls back to TAG, so the first call does nothing. I drop it and cut the comment down to the one fact that still matters: an empty or null tag falls back to TAG. I leave the rest of the method alone, including the comment above initLibraries, because this is a tidy-up and not a behaviour change.

In the ActivityLifecycleCallbacks registered further down, every override has an empty body but uses arg0, and one also uses arg1, as parameter names. I rename them to activity and outState to match what the framework passes in. Since the bodies are empty, nothing else has to change. A test only needs to confirm that a request queued with a null or empty tag gets TAG and a non-empty tag is kept as given, which was already true.